When an edit in a form renames the zoom layer that shows it, the new title is written into the layer's titled border, but the layer is not laid out again. If the new title needs more vertical space than the old one, for example when an empty label becomes a real one, the border can draw over the top of the embedded view until something else forces a layout. The layer should re-layout whenever its label changes, so the view always sits below the full title. The existing test should also catch this overlap, not only check the title text.

Today ZoomLayerPanel.setLabel only calls setTitle on its TitledBorder. A TitledBorder's insets depend on its title, so changing the text changes how much room the border reserves at the top. Nothing tells the layout manager about it, and the child keeps its old bounds. The fix belongs in setLabel: call revalidate() after setting the title so the panel is marked invalid and laid out again. I could make every caller revalidate or repaint, but setLabel is the single place where the border's insets change, so that is where the fix should live.

The current test, anEditRelabelsTheZoomLayersShowingAForm, only checks the title strings on the two layers' borders. It never realizes any component, so layout never happens and the overlap cannot show up. I'll put the ZoomMaster into a JFrame, pack it and make it visible. Then I type into the form's first JTextField through invokeAndWait, so the edit runs on the event thread the way it does in real use. revalidate() schedules its validation later on the EDT, so I follow with an empty invokeAndWait to let that queued layout run before I assert. The frame is disposed in a finally block so a failing assertion doesn't leave a window behind. The form variable becomes final for the anonymous Runnable, and the test now declares throws Exception because invokeAndWait throws checked exceptions.

Besides the title checks, which should still show "Person Ann" on the edited layer and "other" on the untouched one, the test should pin down the geometry. The layer's view must start at a y position at least as large as the height of the TitledBorder.font taken from UIManager, measured with the layer's font metrics. This is a loose bound rather than an exact inset, so it holds across look-and-feels. The test probably needs a non-headless environment because of the JFrame. That is worth a look for the build setup.